In the normal TV player, playback stops whenever the activity pauses, but it only comes back when the activity goes through a restart. After a pause with no stop, such as a dialog, a permission prompt or multi-window focus loss, the screen stays blank until the user picks the channel again. The current channel should resume playing in that case too.

Right now onPause clears playbackEnabled and calls releasePlayer, so the player is gone on every pause. onRestart replays currentChannel unless skipRestart is set, setting playbackEnabled explicitly first because it runs before onResume. But onRestart only fires after onStop. On a plain pause followed by resume, onResume just sets playbackEnabled back to true and nothing calls playChannel, so the channel stays dead. I could move all the replay into onResume, but that would lose the skipRestart guard and the ordering that onRestart already handles.

Instead I'll add a private replayOnResume flag. onPause sets it, onRestart clears it so the stop path keeps its current behavior and never plays twice, and onResume, after setting playbackEnabled, clears the flag and calls playChannel(currentChannel) if it was still set. The sibling Exo and Ijk player activities need the same treatment. A test should pin down three things. A pause then resume replays once. A stop then restart still replays only through onRestart. And with skipRestart set, a restart does not replay.